During a call, a moderation push shows a foul notice with a countdown taken from the push's "seconds" value. It is meant to close by itself when that countdown runs out. If the call screen is sent to the background first, it is not certain the notice still closes on time. It may linger and still be open when the user comes back. The notice should close when its time is up whether the screen is in the foreground or not. That behaviour also needs a test so it stays fixed.

The call test builds the call screen through inCall(), which opens CommonCallActivity from the intent the call push starts. It then calls setup() and hands back only the activity. inCallPushesShowFoulAndBalanceNotices sends a PUNISH push with seconds 30 and checks the foul dialog's text. It then sends a BALANCE_INSU push with seconds 50 and checks the top-up prompt. Nothing exercises the screen after it leaves the foreground. How the foul notice counts down still needs a look. My guess is that its countdown is tied to the fragment or activity lifecycle, so it could stall once the screen stops.

To drive the lifecycle, the test needs the ActivityController rather than the bare activity. I'll change inCall() to return the controller from setup(), and have the test take the activity with get(). This is simpler than a second helper, and inCallPushesShowFoulAndBalanceNotices is the only caller I'm touching here. After both dialogs are up, the test records how many DialogFragments are attached. It then calls pause() and stop() on the controller and advances the main looper with ShadowLooper.idleMainLooper by 31 seconds. Stepping the looper's clock is better than waiting in real time: it keeps the test fast, and it runs exactly the callbacks due within that span.

The 31-second choice matters. It is one second past the foul notice's 30, so that countdown has certainly finished. It is still well short of the balance prompt's 50, so that prompt should still be open. That is why the expected count is the recorded count minus one, and not zero. Asserting zero would wrongly require the top-up prompt to go too. Counting relative to the recorded number keeps the assertion correct even if other dialog fragments are attached.

The test pins down that a stopped call screen still dismisses the foul notice once its time is up, and leaves the longer balance notice in place. If the current dialog code stops its countdown on stop, this test will fail. The notice's timer will then need to keep running in the background. I'll check that when I run it.